SharedState still leans on the in-project `EnumEntriesFactory` helper and a `ProtoDescriptor` constructor parameter. The neighbouring enums are moving to the standard Kotlin enum-entries support, so SharedState should move with them and keep everything building and consistent. Circular-reveal behaviour must stay the same, including the radius clamping to the host view's bounds and the "fully revealed" check.

SharedState calls `EnumEntriesFactory.clampToBounds(x, y, width, height)` in two places. The first sets a copied TouchPoint's radius from the host ViewGroup's size. The second decides that a radius within 0.0001F of that bound counts as fully revealed, and then sets it to Float.MAX_VALUE. The six-argument constructor also takes a `ProtoDescriptor` as its last parameter. The enums around it (WorkerState, RouteStatus, FeatureStatus, RoadRatingScreen) now build their entries with `kotlin.enums.EnumEntriesKt.enumEntries(values())` instead of the local factory. The in-project factory is on its way out, so this class has to stop referring to it too.

My plan is to repoint both clamp calls to `EnumEntriesKt.clampToBounds`, with the same arguments, and import `kotlin.enums.EnumEntriesKt`. I still need to check that a `clampToBounds` with a matching signature actually resolves there, because `enumEntries` is the only function the enum changes show. The constructor's `descriptor` parameter becomes `com.squareup.wire.Syntax` instead of `ProtoDescriptor`. Any call sites that pass a descriptor need a look so they pass a `Syntax`. I also need to check what the constructor does with that value.

A test should fix the clamped radius for a known point and host size. It should also check that a radius just under the bound ends up as Float.MAX_VALUE.